In the order logistics list, a row whose item has no image URL can show the picture of a different order after scrolling, because the image view in a recycled row is never reset. Each row should only ever show its own item's image, or none.

The adapter already resets recycled rows before binding: it hides tagIV and statueRL at the top of the convert step. The image is different. It only calls ImageLoader.display on orderImageIM when item.itemImgUrl is non-empty. When a reused row binds an item with an empty or null URL, nothing touches the SimpleDraweeView, so the previous item's image stays visible. That is the stale image.

I could add an else branch that clears the view by hand. Calling ImageLoader.display every time is simpler, because it lets the loader own the empty case. I still need to check that display accepts a null or empty URL without throwing, and that it clears the view or shows a placeholder rather than leaving the old image. A test should bind a row with a URL, then rebind the same holder with an item whose itemImgUrl is empty, and check that the first image is gone.